The app menu's centre card shows the configuration's custom splash message, when it should show the configured centre name (for example "Workforce Center"). Users see the wrong label on that row. The stored custom message should carry the service centre's name from the app settings response.

When the app settings response comes back, AppDiagnostics copies its fields into the AppSettings singleton. The custom message is filled from getCustomSplashMessage(). The menu's centre card probably reads its title from that stored custom message. So the card shows splash text instead of the centre's name. The fix is to fill setCustomMessage from getServiceCenterName(). I could add a new setting and point the menu row at it, but that touches more code. I still need to check whether the splash screen, or anything else, relies on the custom message holding splash text.

A test should sign in as a job seeker against the stub server and open the menu. It should then check that the centre row reads the configured centre name ("Workforce Center"). The same test run also covers Account.hasRole(0) now requiring a user type letter, so a guest sees "Sign In" rather than "Sign Out".